The tests each rebuild the app environment for their own Robolectric application, and each does it in its own way. Some also clear ready flags and some reset preferences, while others leave those alone. This makes state from an earlier test leak into later ones. Every test that starts the app or its stub server should get a fresh environment the same way the app's own start builds it, with no per-test copies.

Today PayApp.start, NewShelf.forLaunch, AccountJobsTest and MeJobsTest each check whether DkEnv.get().getApplication() is the current RuntimeEnvironment application. If it is not, they null DkEnv.instance and call WonderAppConfig.createInstance. The copies already drift apart. MeJobsTest never clears appReady but does reset AppPreferences' prefs. AccountJobsTest settles outstanding WebSession requests first. The others do neither. The cause is the same everywhere: one JVM runs many applications, and createInstance makes nothing while a stale static instance exists.

I'm putting one startEnvironment in AppHost and having startServer and launch call it themselves, so tests get the reset without thinking about it. In PayApp I just drop the block, because it calls both of those. The reset returns early when the environment already belongs to this app. Otherwise it settles pending requests before clearing anything, so an earlier test's answers can't land in the new state. Then it clears appReady, uiReady and the ready-task queues along with the instance, and probably the other singletons too, such as the shelf and preferences. StartChainTest should pin down a cold start that is not yet ready until consent is given.